The sign-in test and the onboarding test each keep their own private copy of a helper that idles the main looper until a value appears. The two copies have already drifted apart in step size, sleep time and what counts as "there". The UI tests should share one waiting helper so they behave the same way and can't diverge again.

Right now SignInTest has a static await(Supplier) that loops up to 500 times. Each time it returns the value if it is non-null. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor 500 ms and sleeps 10 ms. OnboardingActivityTest has the same shape, but it also treats Boolean.FALSE as "not yet", and it idles 100 ms with a 5 ms sleep. I'm putting a single public await in LaunchApp, which already holds test setup such as selectPicker. It uses the stricter onboarding rule (not null, not false) and idles via ShadowLooper.idleMainLooper for 100 ms.

Both tests then statically import LaunchApp.await. SignInTest can drop its Looper, Duration and Supplier imports. The behaviour change for SignInTest is worth checking. A Boolean supplier that returns false now keeps waiting where it used to return immediately. Each step also advances the clock less, so the total simulated time goes from 500×500 ms to 500×100 ms. I should run its tests to confirm they still pass and don't time out.